The click listener behind the "Toggle Map Debug" button in the debug screen has a generic name that does not say what it toggles, and its click handler has a redundant local variable and a clumsy cast. I want it renamed after the debug map overlay it flips and tidied, with the toggle behaving exactly as before.

Today DebugFragment wires "Toggle Map Debug" to LiveDataToggleClickListener. That name only says it touches LiveData, while the listener's real job is to invert the debugOverlay value held by uiViewModel. I am renaming the class, constructor and file to DebugOverlayToggleListener so the name matches its purpose, and updating the one constructor call in DebugFragment. Any other references to the old name still need a search across the project.

In onClick I am dropping the local copy of settings, which only shadows the field, and replacing the explicit Boolean cast and booleanValue() call with plain auto-unboxing. The logic does not change. A null overlay value still throws on unboxing, as the existing comment warns, so the overlay must already hold a value. A test should pin down that each click inverts the overlay value.